On the registration screen, a failed network request for the verification code or for registration itself does nothing visible: the user just sees the screen sit there. The 60-second resend countdown also keeps ticking in the background after the screen is closed, and its counter is shared between threads without care. Failures should show a system-error message, and the countdown should stop cleanly when the screen goes away.

Today both `onFailure` callbacks in `RegisterActivity` are empty, so a dropped connection leaves no feedback. The countdown runs on a plain thread that sets `count = 60` and loops while `count > 0`, sleeping a second per pass, with no regard for the activity's lifecycle. When it finishes, the UI runnable re-enables the button and sets `count = 60` again. That reset is redundant, because each new countdown already starts from 60 on its own thread. Having both the worker and the UI thread write a non-volatile `count` also risks stale reads. I'll make `count` volatile and drop the UI-side reset so only the worker resets it. I'll add `!isDestroyed()` to the loop condition so the thread exits once the screen is gone rather than posting updates to dead views. Each failure path will call `showToast` with `R.string.system_error`.

The same pattern appears in `PwdModifyActivity`, `ForgetPwdActivity` and `VerificationCodeLoginActivity`, so they get the same treatment. `onFailure` probably runs off the main thread, so I still need to check that `showToast` posts to the UI thread. `isDestroyed()` also needs API 17, which the min SDK should allow. Tests should cover three things: a toast on network failure, the countdown thread stopping after destroy, and the button being re-enabled with the resend text after a full countdown.